The category view model relies on the cryptic `g1.p.x` holder, with calls like `.m(...)`. It also imports `launchVmRequest` from a package the other main-page view models are leaving. It should use standard LiveData and the shared request helper so it reads and maintains like its sibling view models.

Today `ProjectCategoryViewModel` keeps `categories` in an `x<CategoryListEntity>` from `g1.p.x`. Inside `launchVmRequest` it publishes the fetched result with `categories.m(categoryResult)`, after `init()` has run on the result, and then calls `showLoading()`. The names `x` and `m` are unclear and hide what the field really is. The sibling view models (goods, diary, search, category details) are moving to `androidx.lifecycle.MutableLiveData` and to `launchVmRequest` from `app.common.util2`, so I'm doing the same here.

I'm swapping the import and the lazy field type to `MutableLiveData<CategoryListEntity>`. The `m` call becomes `setValue`, which matches the other view models' replacements. I'm keeping the ordering as it is: `init()` still runs inside `apply` before publishing, and `showLoading()` and the failure branch are untouched. `setValue` requires the main thread, so I still need to confirm the new `launchVmRequest` runs its success block there. Observers of `categories` in fragments probably need only their import checked. A test should pin that `getCategory` leaves `categories.value` holding the initialized entity.